The mappers between network, database entity and UI models rename fields as they copy them. The event item's eventId turns into eventType, and its title turns into label. This makes the layers hard to follow and easy to mis-wire. Fields with the same meaning should carry one name from the network through the entity to the UI.

Right now EventItemEntityToUi builds a HockeyEventItem by copying eventId into eventType and itemId into contentType. It also copies title into label, headerImage into image and eventContent into content. Its doc comment even has to warn readers about that pairing. The network-to-entity mappers do the same kind of thing. There, parentId, content and showSubItems differ from the source names, and the event info id is stored as eventType. The cause is that the models drifted apart. Adding more translating comments would keep the confusion, so I'll rename the model fields instead. Each mapper then passes every value through under the same name: eventId, itemId, title, headerImage and eventContent.

This means HockeyEventItem, EventItemEntity, EventEntity and the embedded info entity need renamed properties. So does every other caller of those properties, which I still have to track down. The database column names may change too, which probably needs a look at migrations. Children still recurse through forLists(), and null headerImage handling stays with eventImageToUi. A test should map an entity with nested children and check that each field lands under its own name, with no swap between eventId and itemId.